The helper classes behind our list adapters have vague names that don't say which adapter owns them. The post-comment list uses a holder named after posts, plus a generic smiley image getter and a GIF refresh listener. The message list uses a plain "ViewHolder". The article list attaches a "More" click listener to its reply view. This makes it hard to tell which helper serves which list and invites mix-ups. Each adapter's holder, image getter and listeners should be clearly named for the adapter they serve, with no change in behaviour.

In `PostCommentAdapter`, `getView` creates a `PostViewHolder` for a new row, stores it with `setTag`, and casts it back from `getTag` when a row is reused. The adapter's `imageGetter` field is a `SmileyImageGetter`. Each animated smiley gets an `AnimatedGifDrawable` whose refresh listener is a `GifRefreshListener` holding the adapter and that row's holder. None of these names point back to the post-comment list. The other adapters have the same problem: `MessageAdapter` uses a bare `ViewHolder`, `CommentAdapter` uses `CommentHolder`, `ArticleAdapter` uses `ArticleHolder`, and the article reply view gets a `MoreClickListener`.

I'll rename rather than merge or restructure. I'll keep each helper as a separate class that takes its adapter in the constructor, as they do now. I'll also adopt an `XxxViewHolder` pattern and apply it everywhere, so a reader can tell which list each helper belongs to. Folding them into nested classes would also make ownership clear, but it moves more code than this tidy-up needs. The article listener probably deserves a name that says what it does on click, which I should confirm against its body.

Each holder type must match at all three places in `getView`: declaration, construction and the cast on reuse. A mismatch would fail at compile time with an incompatible-types error. The helper class files themselves, and anything else that references the old names, still need a look. For a test, I'll scroll each list far enough to recycle rows and check that they bind correctly, that post-comment smileys still render and animate, and that the article reply click behaves as before.